Value axis labels on charts ignore the number format set on the axis. An axis formatted as "0%" still shows raw numbers such as 0.1 instead of "10%". Labels should follow the axis number format. Where that format is linked to the source, they should follow the data's own cell format, so charts read the way the spreadsheet does.

Today CharCell inherits formatValue from ValueAxis, which knows nothing about the label drawing's number format. So every label goes through the default rendering. I want to override formatValue in CharCell. I take the label DrawingObject from cell.getLabelFormat(). When autoSize is off I use its explicit format. When it is on, I treat the format as linked to the source and take the Criteria of the first series' first value, using data.valueAt(0, 0). That method is private in CellRows, so I make it package-visible rather than duplicating the data-source lookup. If autoSize is on and there is no data or no first value, or if there is no format, I fall back to super.formatValue, so unformatted charts keep their current output. Using autoSize as the "linked to source" signal is an inference I should double-check.

The test builds a chart with values 0.1 and 0.4 and sets "0%" on the value axis drawing. It then formats the first tick label and expects "10%". That pins down that an explicit axis format reaches the rendered label text.